When a screen hosted in AtomicActivity opens a sheet, the sheet's result never reaches that screen. For example, picking a filter on the product search screen (opened from the home's "Cari reksa dana") does nothing. Sheet results should be delivered to the screen that opened them, as they already are for MainActivity's screen.

AtomicActivity today takes a fragment out of FragmentCache by the tag in its intent, puts it in R.id.fragment_container, and in onBackPressed asks the screen first before calling super. It does not override onActivityResult. The sheets are started from the activity, not from the fragment, so their results come back to the activity and stop there. As I read the MainActivity comparison, MainActivity forwards them to its screen, which is why the same screens work there. The simplest fix mirrors that. I override onActivityResult, call super, look up the fragment in R.id.fragment_container, and, if it is non-null, call its onActivityResult with the same request code, result code and data. I won't rework how the sheets are started: they already come from the activity, and forwarding here keeps each screen's own handling unchanged. The null check covers a result that arrives before the container is filled.

The test drives home, then "Cari reksa dana", to reach the search screen in an AtomicActivity. It then feeds two results. A radio selector result should start nothing. A product-filter result carrying "sharia" should start another AtomicActivity with the filter results.